The permission levels 10, 20 and 30 (guest, user, admin) are written as bare numbers in many places across the app, including the contact push settings screen. That makes the checks hard to read and easy to get wrong. Every comparison should use named permission levels instead.

In ChoosePushFragment, the guest case is checked by comparing data.getPermission() against a bare 10. A contact at that level gets the system push option greyed out and disabled. The same numbers turn up across the project: contacts lists, permission carousels, plugin grids and home setup defaults all use 10, 20 or 30 directly. I'm moving every one of them onto the shared LocalKey names: GUEST, USER and ADMIN. Replacing the literal only in this fragment would leave the meaning split between named and unnamed forms. A per-class constant would just repeat the numbers, so I'm not adding those either.

Here I only import com.syvazo.config.LocalKey and compare against LocalKey.GUEST. Behaviour stays the same only if GUEST is really 10. A test should confirm that GUEST, USER and ADMIN keep the values 10, 20 and 30. It should also confirm that a guest contact still gets the system switch disabled on this screen.